The handwritten GraphQL fragment adapters, such as the one for the potential reward total, still build against the old in-house `graphql.adapter` and `graphql.json` types. The rest of the app is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Only the dependency changes. The JSON each adapter reads and writes must stay the same, with the same field names, the same order and the same nullable reward type handling.

`PotentialRewardTotalAdapter` currently implements the in-house `Adapter` interface. It reads `amount` and `originalAmount` through `Adapters.StringAdapter`. It reads `rewardType` through `PartnerRewardTypeAdapter` in both directions, looping over `selectName(RESPONSE_NAMES)` until an unknown index. On write it emits the three names in a fixed order. What needs to change is the import surface. Apollo 3 keeps `Adapter` and `CustomScalarAdapters` in `com.apollographql.apollo3.api` and the JSON reader and writer in its `json` subpackage. It exposes the string adapter as a top-level `StringAdapter` rather than as a member of an `Adapters` holder.

I'll switch the imports and replace each `Adapters.StringAdapter` call with the top-level `StringAdapter`. I could add a local alias that mimics the `Adapters.` prefix, but that only hides the dependency and would differ between files. The sibling adapters, such as `OnSurveyAdapter`, `DealOrSurveyAdapter`, `UrlAdapter4` and `NodeWrapperAdapter`, get the same treatment, so the codebase stays consistent. `DealOrSurveyAdapter` still imports `graphql.adapter.ResponseTypeChecks`, so I'll leave that alone for now. `PartnerRewardTypeAdapter` lives elsewhere, and I still need to check that it implements the Apollo `Adapter`; otherwise the `fromJson`/`toJson` calls here won't line up.

One edge case is that `amount` and `originalAmount` go through a non-null `StringAdapter`, so a null in either field still fails the same way it does now. The control flow and field order stay the same. A test should round-trip a `PotentialRewardTotalFragment` through `toJson` and then `fromJson` on Apollo's buffered JSON reader and writer. It should cover a present and an absent `rewardType`, and check that the field names are written in order.